The reward-ad loaders still call the old `AdSdkFacade.RewardAds` entry points: `showRewardAd`, `showReward`, `show` and `loadAdUnit1/2/3`. Every loader, including this callback-forwarding one, should call the facade's current names instead: `showRewardedAll`, `loadRewardedAd`, `loadRewardedAdTwo` and `loadRewardedAdThree`. Load order, event forwarding and eCPM bookkeeping must behave exactly as before. This keeps the loaders building against the facade and on one consistent show call.

Today `showReward` here forwards each event to the caller through `showRewardAd`. `doLoad` first loads unit 2 through `loadAdUnit2` with a wrapping `AdLoadCallback`. On success it notifies the caller before storing `adRevenue * 1000` as the last reward eCPM, and only when revenue is above zero; if the caller's callback throws, nothing is stored. On a real failure it sets the stored eCPM to 0. In both cases it then chains unit 3 through `loadAdUnit3` with the caller's callback.

The other loaders reach the same facade through three different show names, so I am moving them all to `showRewardedAll` rather than keeping per-loader variants. The unit mapping needs care because it is not numeric: unit 2 becomes `loadRewardedAd`, unit 3 becomes `loadRewardedAdTwo`, and unit 1 becomes `loadRewardedAdThree`. Swapping "Two" and "Three" by mistake would quietly change which unit each loader chains. I keep the "Unit 3 follows unit 2" comments because the unit identities are unchanged; only the method names move. The facade itself probably gains or renames these methods elsewhere, and that needs a look. A test should pin down four things: `loadRewardedAd` is called first; `loadRewardedAdTwo` follows it after both success and failure, using the caller's callback; the eCPM is stored only when revenue is positive; and the eCPM is reset to 0 on failure.